The measures list adapter and its neighbours are hard to read and fragile. View types are compared as bare integers: 1 for a temperature record, 2 for a time header and 3 for a note. Model values are read through the odd realmGet$ accessors instead of ordinary getters. A reader has to guess what each number means. The same numbers are repeated in the fragment that inserts headers, so they can drift apart. The list should use named view types and plain getters, and it should keep showing exactly the same headers, temperature rows and notes as it does now.

Right now onCreateViewHolder and onBindViewHolder switch on the literals 2, 1 and 3. Those pick the header holder, the measure holder (recycler_item_tmp_record) and the note holder. The binding code reads the record through tmpRec.realmGet$date() and tmpRec.realmGet$temp(). The fragment that builds the dataset compares getListItemType() against the same 1 and 3 when it decides where day headers go. Nothing ties the adapter's numbers to the ones the items report. A reader can't tell which number is which without the inline comments.

I'll switch the adapter's case labels to named constants on ListItem: TYPE_TIME_LABEL, TYPE_TEMPERATURE_RECORD and TYPE_NOTE. I'll use them in the fragment as well, so both sides share one definition. The constants must keep the current values, 2, 1 and 3, because they still have to match what each item's getListItemType() returns. Otherwise a header could be inflated with the wrong layout, or a cast like (TempRec) could fail. Constants declared on ListItem itself keep them next to the type method.

For the record fields I'll call getDate() and getTemp() instead of the realmGet$ methods. The PushMessage model is being reduced to plain fields with ordinary getters and setters, and its holder and DiseaseAnalizator move to the getters in the same pass. TempRec probably needs the same treatment, so I still need to check that it has getDate() and getTemp() that return the date and the float temperature.

The visible output must not change. The temperature still uses Java's float-to-string conversion with " °C" appended, and the date still goes through mSimpleDateFormat. A test should bind one item of each type and check that each gets the right holder and text, and that the header-insertion logic still puts headers in the same places.